Several fragments call PreferenceCenter.getRegion or getRegionName and throw the result away. These calls do nothing useful and make readers think the layout depends on region. In the third mini-game tips page, the same message text is also set twice in a row. Remove this dead code so the tips and event screens are easier to follow, with no visible change in behaviour.

In MiniGameTipsFragment's view setup, PreferenceCenter.getRegion(getActivity()) runs before the page branches, but its return value is never stored or used. The "// get region" comment above it suggests the region matters when it doesn't. The same pattern shows up in GameTipsFragment and in two places in EventHomeFragment, which use getRegion and getRegionName. In the page-2 branch, tipsMessage.setText(Html.fromHtml(white)) is called twice with the same argument, so the second call only repeats the first. The fix is to delete the discarded calls and one of the duplicate setText lines. Once that is done, MiniGameTipsFragment and GameTipsFragment no longer reference PreferenceCenter, so their imports go too. EventHomeFragment keeps its import because it still calls getEventWeek.

The one risk is that the getters have side effects, such as initialising a default region. I still need to check PreferenceCenter for that before deleting the calls. If it is a plain read, the result is unchanged. A test should check that each tips page (0, 1, 2, and an out-of-range number) shows the same title, subtitle and message text as before.